The incoming-call settings class in the theme app no longer builds against the updated call-show library. The library's configuration contract now also asks the host whether a seasonal Christmas mode is on, and asks it to open the store page for a given plugin package. The app's shared helpers for checking dialogs and installed packages have also been renamed. The theme needs to build again and answer these new questions sensibly, with the install-plugin prompt behaving as before.

`IncomingCallSettings` implements `CallConfigManager`. Today it answers `isOffline` with a fixed false and sends `openActiveRecord` through `bbase.usage()`. It has no answer for the seasonal check or for opening a plugin's store page, which the interface now probably declares, so the class fails to compile. Its install-prompt logic also calls `AppUtils.isDialogShowing`, `AppUtils.dismissDialog` and `AppUtils.isPackageInstalled`. Those helpers now go by `isShowing`, `dismiss` and `isAppInstalled`, so those calls break as well.

For the seasonal flag I return a fixed false, the same way `isOffline` is handled. This theme probably ships no holiday variant, and a constant keeps the behaviour predictable. For the store request I delegate to the business SDK's `OtherUtils.startToStoreByPkg`, passing `bbase.app()` as the context. That keeps store handling in one place rather than building a market intent by hand in this class. Starting an activity from the application context may need a new-task flag, and the helper should add it; that still needs a look. The helper renames are meant as renames only. The guard keeps its three conditions: the plugin is missing, the activity is alive, and no earlier dialog is showing. `dismissDialog` still passes the weakly held dialog, which may be null.

Tests should check three things. The seasonal flag returns false. Opening the store forwards exactly the package name it was given. The install dialog still appears only when the plugin package is absent, and appears only once while one is showing. Dismissing with no dialog should not throw.